When ActivityFragment comes back from the back stack, its view is recreated and it subscribes to EventBus again, but the old subscription is only dropped when the fragment detaches. The EventBus registration should follow the view's lifecycle, so returning to the fragment works reliably without double registration.

Right now the fragment registers with EventBus after the layout manager is set on mRecycler, once ButterKnife has bound the views, and it unregisters only in onDetach. A fragment that goes onto the back stack loses its view but stays attached. When it returns, the view is rebuilt and the register call runs again while the first subscription is still live. EventBus probably complains about registering the same subscriber twice. Even if it doesn't, events arriving while the view is gone would reach handlers that touch mSwipeRefresh and mRecycler after their view has been torn down.

The fix is to unregister in onDestroyView so that unregistering mirrors where registration happens, in the view-creation path. Guarding the register call with an isRegistered check would hide the error but would still leave handlers running with no view. I also need to reword the comment so it names onDestroyView and explains the re-registration on view recreation. A test should push the fragment onto the back stack, pop it back, and confirm that registration succeeds and that events update the rebuilt views. It should also check that an event posted while the view is gone does not reach the fragment.